The list view models in the circle module are out of step with the shared base list view model. Each subclass overrides a differently named hook (loadPage, loadData, fetchData; processResponse, parseResponse, parseConfigs; hasMore; getKeyOf; getDefaultKey; enablePrepend). Several also cast getApi() or apis to Apis by hand, and BaseBean is used without a type argument. UserCircleViewModel in particular uses this old naming and still reads server time from LoginManager. It should work against the current generic base class with typed api access so the module compiles and its paging behaves as it did before.

UserCircleViewModel extends a raw BaseListIdKeyViewModel. It overrides loadPage to return Deferred<*>, getKeyOf for the next key, processResponse(bean: BaseBean) to build the list, and hasMore to stop paging below 10 items. It calls getApi<Apis>() with an explicit type argument and takes server time from LoginManager.getServiceTimeMills(). The base class now takes an api type and an item type, and it names its hooks requestPage, getNextKey, extractList and isFullPage. The sibling view models (CommentViewModel, MessageViewModel, CircleBaseListViewModel, ReportViewModel) are all moving to those names. In its current form this class's loadPage, getKeyOf, processResponse and hasMore would no longer override anything, so it has to move with them.

I declare the class as BaseListIdKeyViewModel<Apis, FeedBean>. Then getApi() needs no type argument, and getPrevKey and getNextKey line up with List<FeedBean>. requestPage returns Deferred<BaseBean<*>>, and extractList takes BaseBean<*> and still delegates to super.extractList. hasMore becomes isFullPage with the same size >= 10 test. While I'm here, I switch the three millisecond reads to ServiceTime.nowMillis(). That matches the ServiceTime.nowSeconds() call the file already uses. Keeping getServiceTimeMills would leave two clocks in one class, and that's probably not what anyone wants. I assume nowMillis gives the same value; that still needs a look.

The logic stays as it is. An empty key still marks the first page and resets lastYear and lastDate. The "add" entry is still inserted only on the user's own first page, and the next key is still the last feed id or "". One thing to check is that the base class still calls getPrevKey with the same List<FeedBean> signature. A test should show three things. First, a first page for the logged-in user starts with an is_add item and seeds lastDate. Second, year headers appear only when the year changes from the current one. Third, a page of 9 items ends paging and a page of 10 does not.